In the reset-password screen, setup of the first step calls framework methods by unclear short names, Q6() and O7(). This makes the fragment manager and argument passing hard to follow. The screen should use the standard, readable framework calls, matching other screens getting the same cleanup, with no change in behaviour.

Right now the activity builds its FragmentPagerAdapter from Q6() and hands step1Fragment its bundle with O7(). The bundle holds the error "id" and "content" taken from the incoming extras. The names say nothing. In context, Q6() on an activity is the activity's fragment manager, and O7() on a fragment attaches arguments. The same names are being swapped in other screens: the registration screen's adapter takes getSupportFragmentManager(), and its fragments get setArguments(). So I use getSupportFragmentManager() and setArguments() here too.

This is an activity, so the support manager is right. The child fragment manager that HomeFragment uses would not fit here. Fragment order stays the same, with step 1 added first so its page index stays fixed. A check should confirm that step1Fragment still receives "id" and "content" and opens as the first page.